The voucher and client image names are built by hand in several adapters. Each call sticks a literal letter prefix ("V" for vouchers, "Cl" for client logos) in front of an id and adds ".png". If the server ever renames its images, every adapter has to be found and edited, and one missed spot means blank images. The prefixes should be defined once and shared, and the URLs should come out exactly as they do today. While in this voucher amount adapter, the confusing local names around the colon text views and the vouchers count should be cleaned up, with no change in behaviour.

Right now `VoucherlistamountAdapter` builds the voucher image URL in three places. Each one is `Globals.WS_URL.AppImages + "V" + voucherList.getVoucherID() + ".png"`, so voucher id 12 gives the base followed by "V12.png". `VoucherlistHomeAmountadapter` repeats the same literal twice. `TokenlistAdapter` and `VoucherRecyclerAdapter` do the same with "Cl" and a company id for client logos. The prefix is a server naming convention, so it belongs in one place. Copied string literals only invite drift.

I'll add two shared constants on `Globals`, `VoucherImageCode` and `ClientImageCode`, holding "V" and "Cl", and use them in every call site. `Globals` already holds `WS_URL.AppImages` and the language settings, so it's the obvious home, and every adapter already reads from it. I could have added a small helper that returns the whole URL for a voucher id. That would have meant new signatures, and the listener wiring differs at each call, so a constant is the smaller step. It keeps each `displayImage` call readable right where it is. The values have to match the current literals exactly or every image request breaks. The comments that describe "V12.png" and "Cl0.png" stay true only if they do.

In the detail view, the colon text views are wired in a confusing way. A local called `txtcolon4` is bound to `R.id.txtcolon3`, and one called `txtcolon3new` is bound to `R.id.txtcolon4`. Both get the Roboto typeface, so the screen looks fine, but the names are backwards. I'll bind `txtcolon4` to `R.id.txtcolon4` and rename the other one. The view behind `R.id.txtcolon3` still ends up in two variables, and both set the same font, so nothing on screen changes. I still want to check whether the layout has a `txtcolon2` id that was meant to be styled and never got the font. That is a separate question from this cleanup.

In the add and subtract click handlers, `count` is copied into a local `countvalue` just to call `String.valueOf`. I'll pass `count` straight through. The rules stay as they are. Add checks `getMaximumPurchaseCount() > count` before incrementing, so with a maximum of 3 the fourth tap shows the warning. Subtract only runs while `count > 1`, so the count never drops below 1. The total is recomputed the same way as before. The home amount adapter has the same temporary (`pos`), and I'll drop it there too for consistency.

Other files need the same treatment. That means both image calls in `VoucherlistHomeAmountadapter`, plus the client logo calls in `TokenlistAdapter` and `VoucherRecyclerAdapter`. While I'm in those files I'll tidy a few names: `allv` becomes `services`, `dashBoardService_mod` becomes `matchedService`, and `jsondata` becomes `tokendata`. I'll also replace the raw "layout_inflater" string with `Context.LAYOUT_INFLATER_SERVICE`. I should grep the project for any other place that builds these file names with a bare "V" or "Cl", so the constants really are the single source.

A test should check that the voucher URL for id 12 is the base plus "V12.png". It should also check that a client logo for company id 0 resolves to "Cl0.png", which is the fallback when no dashboard service matches. For the counter, it should confirm that add stops at `getMaximumPurchaseCount()` and that subtract never goes below 1. The count text views should show the same value as `count`. The total should still be price times count after an add.